Nothing checks what happens to an unpaid order's countdown when the user leaves the order detail screen and then comes back. The order should still close on the backend once its payment time runs out. Leaving and returning restarts the screen's lifecycle and refreshes its data, so a stale or cancelled timer could quietly leave the order open. I want a test that covers this return-to-screen case, so that a regression here fails in the test suite.

The existing tests in OrderDetailActivityTest build the activity once and act on it, for example confirming a refund and waiting with Idle.until for the backend status and activity.status to change. None of them takes the screen through pause, stop, restart and resume. The risky part of that path is the refresh on return, which activity.needRefresh probably tracks, and how it interacts with the countdown for an unpaid order (status 0). The refresh could reset or cancel that countdown, or start a second copy of it.

I will keep the ActivityController from buildActivity so I can drive the lifecycle, rather than just taking the activity from setup() as the other tests do. I open the order with an order_code and service_type 102 and wait until orderData is loaded and status is 0. Then I stop the activity and restart it. I wait until needRefresh is false, so the refresh triggered by coming back has finished before any time passes. Only then do I advance the main looper by 16 minutes, using idleFor with a Duration. The countdown is probably posted to the main looper, so virtual time is the way to reach expiry without waiting. Sixteen minutes is presumably just past the unpaid window, but I still need to check that against the activity's timer length.

The assertion is on the backend, not on the UI: the order's status must reach 201, which I take to be the closed state for an unpaid order. That ties the test to the real effect. The only other changes are the new imports for Looper, Duration and ActivityController.